Starting the application process should not depend on the activity side of the dependency graph. The singleton component currently carries the activity-retained builder entry point itself, so process start and its test depend on the activity-retained and view-model components. The singleton component should provide only the process-level pieces: the Application's injection and the service-component builder. The activity side should be joined separately once it is in the build.

Today fh1 implements both Hilt entry points. Its retainedComponentBuilder() returns an ActivityRetainedCBuilderImpl built on itself, and that leads to yg1 and the activity and view-model components. AppComponentImpl adds nothing; it only forwards the ApplicationContextModule to fh1's constructor. Because of this, the plain singleton component cannot stand without the whole activity chain. I want fh1 to keep only SingletonComponent's bindings, injectWelmeTroApplication and the ServiceComponentBuilderEntryPoint. AppComponentImpl then becomes the class that actually adds something: it implements the retained-component entry point and creates the builder. Keeping it a subclass means code that casts the component to fh1 or to SingletonComponent works with either class.

Other places have to follow. Hilt_WelmeTroApplication's supplier builds fh1 for now, and its header and AppComponentImpl's comment say when AppComponentImpl takes over. While fh1 is the component, an activity that asks ActivityRetainedComponentManager for the builder entry point would probably fail its cast. That needs a look before any activity goes through Hilt. ProcessStartTest should stop pinning the exact class name. It should assert that the component is an fh1 and a SingletonComponent and that the Application's fields are injected, so it passes with either class.